The configuration screen still pulls spacing, typography and colors from the Brand B-specific theme getters and from one-off dimension names such as listItemSpacing, bottomBarVerticalPadding and itemSpacing. The rest of the app is moving to one brand-neutral theme with a numeric spacing scale, so this screen is now the odd one out. Two sets of tokens drift apart over time and make brand work harder. Please move this screen onto the shared theme and spacing scale so it matches the other migrated screens, without any visible change to its layout.

Today ConfigContent spaces its LazyColumn rows with TravelTiTheme.dimensions.listItemSpacing. BottomButtons pads its row vertically with bottomBarVerticalPadding and spaces the buttons with itemSpacing. ConfigTextItem reads rowSpacing and itemSpacing from getBrandBDimensions(), its text style from getBrandBTypography(), and its text color from getBrandBColors().f. The other screens in this migration already use getDimensions(), getTypography(), LocalDimensions and LocalTypography, with scale tokens like space6, space8, space16 and screenHorizontalPadding. This file should follow the same vocabulary.

I map each semantic name onto the scale entry the other screens use for the same role. itemSpacing and listItemSpacing become space16, as in the baggage and destination list screens. The bottom bar's vertical padding becomes space24. screenHorizontalPadding stays, because it already exists in the shared set. rowSpacing keeps its name but now comes from getDimensions(), and bodyText comes from getTypography(). I could keep the old semantic names as aliases on the new dimensions object, but then there would still be two ways to say the same thing, and the point is to drop that.

The color is the part I'm least sure of. Once the getBrandBColors import goes, the title and the extra line still need a real color value, and a dimension token is not one. I still need to look up which shared color accessor matches the old `f` before I finish. The comments in ConfigContent and BottomButtons still mention listItemSpacing and itemSpacing. They should probably be reworded to match the new tokens so they don't point at names that no longer apply. The behaviour comments stay true: the title is shown as passed, and the extra line is prefixed with the s1508 label and a space.

Layout has to stay pixel-identical. That only holds if space16 and space24 resolve to the same values as the old tokens in every brand. I need to check those values rather than assume them. A screenshot test of the config screen, with and without the extra line, should pin the row gap, the bottom bar padding, the gap between the two bottom slots, and the text color against the current rendering. A compile check across brands will catch any leftover references to the removed getters.